Several sync-end broadcast receivers each hard-code the literal 300 as the issues sync type, including LambdaRefreshController, EditionUpdater and the two notification handlers. The meaning is unclear, and the copies can drift apart. All of them should refer to one shared, named sync-type value so the code reads clearly and stays consistent with the sender.

Right now the onReceive in LambdaRefreshController reads the SYNC_TYPE extra with a default of 0. It stops the refresh spinner only when the action is SYNC_END and the type is exactly 300. EditionUpdater, NotificationIssueDownloader and NotificationIssueBookmarkOpener repeat the same literal 300 in their own checks. Nothing ties that number to whatever the sync side broadcasts, so a reader can't tell what it means. If the sender's value ever changes, every receiver silently stops reacting.

I'll use a named constant, SYNC_TYPE_ISSUES, on SyncBroadcaster in the internal service package, and import it in each receiver. Its value has to stay 300, and I should check that the broadcasting side uses the same constant. The comments change to name the constant, and the default-of-0 rule still holds: a broadcast with no extra is ignored. The action string and extra key stay as literals for now. Behaviour is meant to be identical, so a test should confirm that a SYNC_END with the issues type clears isRefreshing, and that one with a missing or different type leaves it alone.